The battery-optimization option in the SIP phone settings opens its dialog through an unclear single-letter call, `a(fragmentManager, tag)`. It should use the standard, readable dialog-showing API, matching the rest of the codebase, so the code is clear and maintainable.

In the click handler for the battery option, the code builds `IgnoreBatteryOptDialog.newInstance(!ignoreBatteryOptCheck.isChecked())` and calls `a(fragmentManager, IgnoreBatteryOptDialog.class.getName())`. The surrounding comments say this opens the dialog and passes the opposite of the current check. The name `a` tells a reader nothing. Other dialog call sites are being moved to `show(fragmentManager, tag)`, `setArguments`, `setCancelable` and `finishFragment` in place of `a`, `m`, `r` and `s`, so this call should follow the same pattern.

The fix is to swap `a` for `show` with the same fragment manager and tag. The argument, the tag and the `OsUtil.canIgnoreBatteryOpt()` guard do not change. I should check that `IgnoreBatteryOptDialog` has an accessible `show(FragmentManager, String)` with the same behavior, and that no other code in this file still uses the short names. A test should confirm that the dialog appears under its class-name tag and receives the inverted checked state.